If any cleanup step in the app's crash handler fails, the crash report is lost. Examples are clearing the child lock setting, disabling the lock activity, pressing home, releasing sounds, or showing the "disabled child lock" toast on a thread with no looper. In that case the original exception is never logged and never reaches the default handler. The handler should still release the lock when it can, and it should always log the crash and pass it on.

Today `uncaughtException` runs its cleanup steps in order. It calls `setChildLockSetting(context, 0)`, disables the lock activity, simulates a home press, cleans the sound pool and shows a toast. Only after all of that does it log `_e` and call `defaultUEH.uncaughtException`. If any step throws, the last two calls never run. The toast is a likely cause: the crash may happen on a thread without a looper, and then `Toast.makeText` throws. The original crash then disappears, and the process probably does not end the normal way.

I will wrap the cleanup block in a single try/catch on `Exception` and log the secondary failure with `logErrorMsg`. The logging of `_e` and the hand-off to the default handler stay after the block and always run. I am keeping one try around the whole block rather than one per step. The lock release comes first in the block, so a later failure cannot undo it. One catch keeps the handler short.

A test should throw from a background thread with no looper. It should check two things: the child lock setting ends at 0, and `defaultUEH` still receives the original throwable.